In the object action screen, an action recorded for a whole section disappears from the action list as soon as a tenant filter is applied, even when that tenant occupies one of the section's rooms. The wanted behaviour is that a section-level action stays listed for any tenant who has a room in that section, so those tenants' inspections still show the work done on their area.

The test I plan follows the real user path. It opens the capture hub, goes into ObjectActionActivity, picks Halle A / Erdgeschoss, and adds an action with no room selected. That action should be stored with ReferenceType.SECTION, and the list should then hold one item. In the fixture data, that section has one room for tenant 102, Wareneingang (room 41). Tenant 102 should appear at position 1 of sp_tenant. Picking it should leave the list at one item. Right now the tenant filter probably matches only actions whose reference is a room or object tied to that tenant. A section reference never carries a tenant, so it is dropped.

The fix belongs in the filtering that builds rv_action_list. A section action should count as a match when any room in that section belongs to the chosen tenant. I don't want to store a tenant on the action, since a section can hold rooms of several tenants. I still need to check how building-level references are filtered, since they likely have the same gap. The test should pin down four things: the stored type is SECTION, the list holds one item before filtering, the tenant is 102, and the count stays at 1 after filtering.